Nothing checks what happens when a user draws after their fragment pieces have expired. The intended behaviour is that the draw shows the failure animation. Tapping its 确定 button should then close the draw page, so the user is not left on a stale screen. This path needs automated coverage so a regression shows up before users hit it.

The suite already drives the fragment draw flow through helpers like sessionEnded, exchanged, press, waitUntil and dialog. It also covers the overdue compound listing, where pieces show an out-of-time date. It does not cover a draw attempted after the pieces' validity has lapsed. The requirement (R3) is that such a draw plays the fail panel and that its confirm closes FragmentDrawActivity. I am adding a UI test for this rather than a unit test on the presenter, because the behaviour is the dialog's visual state plus finishing the activity.

The test needs a FragmentDrawActivity with pieces, then backend.advanceTime of eight days and a short idle so expiry takes effect. Then it presses iv_go_draw. The fail dialog likely animates in, so it is not enough to wait for the dialog to exist. I have to wait until its view is attached and cl_main is VISIBLE, otherwise the confirm press may land before the panel is ready. Then I press tv_confirm and assert draw.isFinishing(). The test file needs an import for CompoundFailDialog. No production code changes.